Ad error reporting double-counts. When a splash, banner or other ad callback hits onError, it re-reports the last log entry it stored, even when that entry was not a held-back SHOW_FAIL and was already sent as it happened. The same event then appears twice in our logs, which skews the failure and event numbers we track. Only a held-back SHOW_FAIL should be reported at error time. Every ad callback that uses this pattern should behave this way.

Each ad callback keeps a printFinal flag and a logEntry field. The comments say SHOW_FAIL entries are held back until printFinal is set. onError sets printFinal to true and then calls printLogLocal(logEntry) unconditionally. If the last stored entry was something printLog already sent, it goes out a second time. If nothing was stored, null is passed through, and I probably should not rely on printLogLocal handling that.

The fix I want is a guard in each onError: report the stored entry only when it is non-null and its getLogKey() is LogKey.SHOW_FAIL. Another option is to change how printLog stores entries, either keeping only SHOW_FAIL or clearing logEntry after a send. That would touch the shared logging path, and I would first need to check that nothing else reads logEntry. The guard keeps the fix inside onError. It also matches the "report once" intent in the comments, which I will update to say that only a held-back SHOW_FAIL is reported there. Nothing else in onError changes: hideView in the splash callback, the 99904 branch that also goes to CocosManager, and preloadDialogAd in the dialog banner all stay as they are.

This pattern appears in several callbacks in this activity, in both callbacks of DialogAdUtils, and probably in other ad helpers. All of them need the same guard. A test should check three cases. An onError after a non-SHOW_FAIL entry sends nothing extra. An onError after a stored SHOW_FAIL sends it exactly once. An onError with no stored entry sends nothing.